When the scene list is refreshed and none of the scenes matches the button's bound scene id, the previously selected scene still gets put at the top and marked as selected. This duplicates it in the list and shows a wrong selection. Only the scene that actually matches the bound id should be moved to the top and preselected.

In refreshList I walk the ScenePro items and compare each sceneID with the bound id. The id comes from firstDeviceAction when index is 0, and from the second action for any other index. A match is assigned to selectedScene and everything else goes into scenes. Afterwards I check selectedScene and, if it is set, insert it at position 0 and set mAdapter.selectedId. The problem is that selectedScene is a field that keeps its value across calls. If nothing matches on this pass, the old value is still there. It gets inserted on top even though it is probably also in the list already as an ordinary entry, so it appears twice. The adapter is also told to select sceneId, which matched nothing.

The fix is a local boundScene that only this pass's loop sets. I use it for the insert and the adapter update, and I keep assigning selectedScene on a match so it behaves as before. I don't reset selectedScene to null, because the comment says it should stay as it was when nothing matches. A test should refresh twice, the second time with no matching id. It should check that the list has no duplicate, that nothing is inserted at the top, and that selectedScene is unchanged.